The book-detail helpers, such as the reading-time-left updater, still reach into the presenter's `view` property directly, while the presenter now exposes its view through `getView()`. Every helper should use that single accessor, with unchanged behaviour, including when no view is attached.

`ReadingTimeLeftUpdater` calls `presenter.view?` in every branch. It computes days as the rounded deadline in days plus one. When days is at most zero it runs an empty block, so nothing is shown. Otherwise it calls `showTimeLeft` with the pages-per-day label, which is empty when `pageCount` is null. It then always calls `showReadingTime`. A zero deadline calls `hideReadingTime`. The sibling helpers and the presenter's own methods are switching to `getView()`. Leaving this file on the property would make the access inconsistent, and it could break if the property's visibility or backing changes.

I keep the `?.` null-safe form exactly, so a detached view still skips each call. I am not caching the view in a local variable. The other helpers re-read the view on each call, and keeping that avoids holding a stale reference across calls. The other helper files and the presenter itself need the same switch.

A test should pin down three things. With no view attached, the updater does nothing and does not throw. With a view and a positive days value, `showTimeLeft` gets the pages-per-day label and `showReadingTime` is called. With a zero deadline, `hideReadingTime` is called.